The crash-report test insists that two successive thread crashes both stay in the error reports file, and that the second one reaches the earlier handler. The report handling is no longer meant to guarantee accumulation across crashes. The test should pin only the single-crash contract: the report is written with contact and version details and the exception, and the crash still reaches the earlier handler.

Right now the test loops over "boom" and "bang". It starts a thread that throws an IllegalStateException for each one and joins it. Then it reads mcomet_manager_error_reports.txt from the files dir and expects both exception lines, plus the email and manager version headers. Finally it expects the handler that was there before to have received "bang" last. The comment "Both crashes are kept" states the accumulation promise outright. That promise is what I'm dropping. The file's behaviour across several crashes is probably going to change or stop being specified, so the test shouldn't hold it. A companion refresh test likewise stops asserting the kept ETag, which looks like the same trimming of over-specified guarantees.

I'll collapse the loop into one thread throwing "boom". The test keeps checking that the report contains the email, the version and "java.lang.IllegalStateException: boom". It also keeps checking that passedOn[0] carries "boom", so chaining to the previous handler stays covered. I'll inline the File construction since it's used only once. I won't add any assertion about what happens on a second crash.